The user info screen calls its analytics tracker and its profile requests through names like `b_2.a`, `b_2.b` and a bare `.a(...)` on each request. They say nothing about what they do and no longer match the libraries the rest of the app is moving to. The profile API interface now returns standard Retrofit calls, so this screen should use the normal Umeng analytics and Retrofit call methods. The result should be the same click events, page tracking and profile updates as today, in code that compiles against the updated interface and is readable.

Today every tap in the click handler first sends an analytics event through `b_2.a(getActivity(), id)`. The avatar, name, birthday, address, college and entrance-time rows each have their own id string, such as "gf_gr_02_01_01_1". `onResume` and `onPause` call `b_2.a("UserInfoFragment")` and `b_2.b("UserInfoFragment")` to mark when the page starts and ends. Every profile update is made by building a request from `ProfileApi` and calling `.a(new ApiCallback<...>(false) {...})` on it. That covers birthday, province and city, college, enroll time and sex. None of these names tell a reader what happens. It is unclear what `a` versus `b` means without looking inside the type.

The immediate need is that `ProfileApi` is switching to Retrofit. Its methods now return `retrofit2.Call<T>` and use `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query`. The old return type and its `a` method disappear. The asynchronous send on a Retrofit `Call` is `enqueue`, so each `.a(callback)` in this fragment has to become `.enqueue(callback)`, or the fragment will not compile. The analytics import goes the same way. Other screens in the same move, such as the password screen, switch to `com.umeng.analytics.MobclickAgent`, so this fragment should too. Each event call becomes `MobclickAgent.onEvent(getActivity(), id)`, and the page pair becomes `onPageStart` and `onPageEnd`.

I am keeping this a direct one-to-one rename. I could add a small tracking helper or a base-fragment hook for the page calls, since the resume/pause pattern repeats across screens. But that would change structure at the same time as the library move and make the behaviour harder to compare. The event ids and the page name string stay exactly as they are, so dashboards keep counting the same keys. The callbacks keep their bodies. `applyResult(t)` on success and the `isAdded()`/`getActivity()` guard in the sex update are untouched.

A few points need care. `onPageStart` and `onPageEnd` have to receive the same string, or the tracker will not pair them. "UserInfoFragment" is used for both. The mapping from `b_2.a` with one argument to page start, and `b_2.b` to page end, comes from where they sit in `onResume` and `onPause`. `ApiCallback` has to be usable as a Retrofit `Callback` for `enqueue` to accept it. That still needs a look in the base package. It probably already adapts, given the other files use it the same way. The existing optimistic update is unchanged. The label, `collegeId`, birthday and enroll-time values change before the request, and `userInfo` only updates on success. The comment about a failed college request leaving a mismatched label still holds.

Beyond this fragment, everything that calls `ProfileApi` has to move to `enqueue` as well. That includes any code using `getUnreadCount`, `followUsers` or `flushAllUnread`. Any remaining `b_2` analytics calls elsewhere should switch to `MobclickAgent` so the old import can go away entirely. The ButterKnife changes in sibling files, such as `@BindView` and `Unbinder`, are part of the same move, but this fragment already imports `Unbinder`.

A test should check four things. Each row click sends its exact event id. Resume and pause report the matching page name. Each update sends the expected form fields, so that a null college or enroll time is simply left out. Each update also sends asynchronously and reaches `applyResult` on success. A mocked `ProfileApi` returning a fake `Call` is enough to assert that `enqueue` is called once per action.